The view models use several separate one-shot event classes for the same job: SingleLiveEvent, various LiveEvent copies, ValueLiveData, EventLiveData and others. This is confusing and hard to maintain. All of them should use one shared single-delivery event type, so events behave the same everywhere.

In this view model, viewerEvents, errorEvents and messageEvents are built on app.event.SingleLiveEvent. Elsewhere, other view models use livedata.LiveEvent, app.event.LiveEvent, ue.LiveEvent, event.LiveEvent, ValueLiveData or EventLiveData, and CaltaRioViewModel uses a type named ue.a_2, whose meaning is unclear. I'm choosing com.hadilq.liveevent.LiveEvent because it is already a library, not yet another in-house copy. Here the fix is only the import and the three constructors. errorEvent and messageEvent stay exposed as LiveData, so observers in the fragment shouldn't need changes. viewerEvents stays public and mutable as before.

The risk is small differences between the old classes, which I haven't checked. SingleLiveEvent probably delivers to one observer only. The library delivers each value once to every active observer. I need to check whether any screen registers more than one observer on these events, or relies on a value being replayed after it is set. Each old class also needs a look to see if it can be deleted once nothing uses it, and the build needs the library dependency. A test should set a value, observe it, and confirm it is delivered once and not again when the observer is re-attached.